Snippet lists should size their items consistently for each view mode. Tiles and galleries need their fixed widths, and lists should fill the row. The adapter and the list fragment should read these sizes, along with item and list paddings, from one shared per-mode definition in app.pages so they stop drifting apart.

Right now OoiSnippetAdapter builds each OoiSnippetView's layout params through ItemLayouts.createLayoutParams(context, itemWidth). SnippetListFragment, meanwhile, pulls list defaults from a differently located helper. I want one per-mode class in app.pages that both use. It will map the OoiSnippetView modes 1 to 16, send any other value to the large list mode 2, and return RecyclerView.LayoutParams. Widths come from the snippet_mode dimens: modes 3 and 4 use the tile width, 5 and 16 the small tile width, 6 the large gallery image width, and every other mode MATCH_PARENT. Height is always WRAP_CONTENT. The item and list paddings belong in the same class, so spacing stays tied to the same modes.

In the adapter this is just a swap of the import and the call. One thing still needs a look: the argument is named itemWidth, but the new helper reads it as a mode. I have to confirm the value really is a mode number. If it is not, anything outside 1 to 16 quietly becomes full width. ItemLayouts can probably go once nothing else uses it. A test should pin down the width for each mode, the fallback for 0, 17 and negative values, and the WRAP_CONTENT height.